The modify-order preview footer fails to compile against the reworked order model. `OrderInfoResp` no longer gives back the new price as a `BigDecimal` from `getNewPrice()`, so the footer's preview of the modified order breaks. The footer should keep showing the new price the same way as before.

In `setOrderInfo`, the footer reads the market, new price, currency, symbol and instrument name off `mvOrderInfoResp` and assigns the new price to a local `BigDecimal newPrice`. The response model is moving to typed values: elsewhere, change and last price become `BigDecimal`, and the language becomes a `Language` enum. Along the way, `getNewPrice()` probably no longer returns a `BigDecimal`. Its `BigDecimal` form is now reached through `getNewPriceBigDecimal()`.

The smallest fix is to call that accessor and leave the local type as it is, so every later use of `newPrice` in the method stays untouched. I could instead convert a string at this call site, but that would duplicate parsing the model already does. I still need to confirm how `getNewPriceBigDecimal()` handles a missing or empty price, since a null would reach the formatting code. The instrument-name lookup passes `getLanguage()` straight through, so it should still compile once `getInstrumentNameBy` accepts the enum. A test should confirm the footer shows the same formatted new price for a normal value and for an absent one.